Calling setTitle on the seek bar preference before its view has been created crashes, because the title view does not exist yet. A title set early should also appear once the row is shown and survive rebinding. Separately, the change listener currently receives the old value instead of the value the user just moved to, so listeners validate the wrong number.

Right now setTitle writes straight into titleView. The code itself notes that titleView is assigned only in onCreateView, so any call made before the view exists, such as during construction or setup, dereferences null. Guarding with a null check alone would stop the crash but silently drop the title. So I keep the title in a field and apply it in onBindView whenever titleView and the stored title are both non-null. setTitle still updates the view immediately if it already exists. Storing it also means a row that is bound again shows the right text. I leave the superclass's own title handling alone for now; whether super.setTitle should also be called still needs a look.

In the seek bar change callback, callChangeListener is passed this.value. That is the stored preference value, not the value argument the bar reports, so changeRejected reflects a check on stale data. Passing the parameter fixes that. Tests should cover three things: setTitle before the view exists does not throw, and the title appears after binding. setTitle after binding updates the view. A listener that rejects a given value sees exactly the value the bar reports.